The date helper class carries an unclear "2" suffix (DateUtils2), yet it is the only date utility that the dialogs, fragments, views and tests call. Callers should refer to it under a plain DateUtils name, with every date calculation behaving exactly as it does now.

BudgetConfirmClickListener imports DateUtils2 and calls getPrevMonthSameDay when the selected day falls before the configured start day. That moves the date into the period that began on the previous month's start day, and then the yyyyMM plus start-day key is built. The same helper is called from CategorySettingList, SummaryListFragment, CategoryDialogFragment, CalendarFragment and the Compare and Settings tab tests. The suffix adds noise and suggests a second variant exists. I am renaming the class rather than adding a forwarding alias, because an alias would keep both names in use. Whether an older DateUtils still exists elsewhere needs a look first, so nothing collides.

The edit here is mechanical: the import and the one call site. The method names and the day-before-start-day check stay as they are. Every other caller has to move in the same step or the build breaks. The existing tests, such as lastMonth and twoAgo in CompareTabTest and the next and prev months in SettingsTabTest, should pass unchanged. They are what confirms that month rollover behaviour did not shift.